Logging code uses a logger type imported from several different packages under the old name, and the log utilities sit in a different package. Every class, including the purchase-acknowledgement callback, should use the one shared logger type in app.core, so the project builds against a single consistent logging API.

The purchase-acknowledgement callback in c_2 imports AppLogger from the logging package and LogUtils from logutil. In onAcknowledgePurchaseResponse it reads BillingController.LOG into a local typed as AppLogger, then logs the outcome with the token. Logging is being unified on one class in app.core that replaces the AppLogger variants in logging, core and app.core. BillingController.LOG is probably declared with the new type now, though that still needs a look. If it is, this local's declared type no longer matches and the file stops compiling. LogUtils also now lives in the logging package, so that import has to follow it.

I keep an explicit local type that matches the field rather than dropping the local. That stays in line with the other call sites that only read a presenter's LOG. The response-code check and the messages for success and failure stay as they are, so nothing changes at runtime. A test should confirm that the class compiles against the unified logger and that both branches of the acknowledgement result still log.